The project's generated Gson adapters now use a renamed marker interface and renamed field-id reader and writer types, but the Measure adapter still uses the old names. It needs to match the other adapters so the factory can build it and the module compiles.

Right now MeasureTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a Gson, a FieldNameDecoder called control and a FieldNameEncoder called helper, and its constructor assigns all three. The other adapters are moving in step: the CameraInfoInternal, MomentsTerms, PlanCategoryPlans, Camera2Control, CaptureProcessorPipeline and DatePickerFragment adapters all now implement CallbackRegistry2 and take a FieldIdReader and a JsonKeyWriter. Whatever builds these adapters will probably pass the new types, so this class has to declare the same ones. The marker's name is unclear, but it is the one the rest of the project uses. I could keep the old types and add wrapper classes, but Java has no type aliases, so that would only add glue. Swapping the declarations directly is simpler.

The field names control and helper stay as they are, and so does the constructor order: Gson, then reader, then writer. I still need to check the rest of the file. The read path passes control to MeasureModel.readFields, so that method probably has to accept the new reader type too. Any method the adapter calls on control or helper also needs to exist under the same name on the new types. A test should build the adapter with the new reader and writer, check that writing gives an empty JSON object, and check that reading is handed to MeasureModel.readFields.